The OK icon helper that builds the pressed/normal background still uses the old state-set names on MMO2LayOut and the older OK-only callback type from ViewFactory. Other views such as ChatView now use the consolidated enabled and pressed-enabled state sets. The helper should follow the same conventions, so the icon behaves like the other buttons and the project builds consistently.

StateIconRunnable builds an ImageView with a StateListDrawable. It adds bg_36_2 for MMO2LayOut.pressedState first and icon_bg_36_1 for MMO2LayOut.normalState second, because StateListDrawable uses the first state that matches. It holds a ViewFactory.OkCallback that it passes in through its constructor. ChatView now builds its drawables from MMO2LayOut's enabledStates and selectedStates. So the old pressedState and normalState names are probably being replaced, and the narrow OkCallback is probably giving way to the general ViewFactory.Callback. I switch the field and the constructor parameter to Callback, and the two addState calls to pressedEnabledStates and enabledStates. I don't add local aliases for the old names, so only one set of state constants exists.

The pressed-enabled entry must stay ahead of the plain enabled entry. Otherwise the enabled drawable would match a pressed button too, and the pressed image would never appear. I still need to check every caller that builds a StateIconRunnable, so that each one passes a Callback. A test should check that a pressed, enabled icon shows bg_36_2 and that an idle icon shows icon_bg_36_1.